The sticker picker misbehaves in several ways. Group tiles keep asking for layout on every frame and are not reliably square. After a rotation the dashboard can end up with more than one sticker selection page, and a sticker picked in a sticker dialog restored after rotation is never added to the camera's sticker view. When every group the server returns is hidden, the picker still acts as if nothing has loaded. The picker should survive recreation with one working selection, settle into square tiles, and treat an all-hidden result as a loaded but empty first page.

In the sticker groups test today, the sub-group check only asserts that a "Smileys" tile exists. The shared setup pauses the choreographer, and its comment says the sticker grid relayouts on every frame. That is a symptom I want fixed, not worked around. The retry test builds the dashboard with the backend down, keeps the retry button in a one-element array, clicks it, and checks that the groups appear. Nothing in the suite recreates the activity, and nothing feeds the selection fragment a list where every group is hidden.

The likely causes sit in production code that I still have to read. A tile that sizes itself inside its own layout pass would request layout again and again and never settle on a square. Fragments that are added in onCreate without checking the saved state would give a second StickerSelectionFragment after recreation. A sticker dialog that reaches back to the camera through a reference set at construction would lose that link once the system rebuilds it. For the hidden case, drawGroups probably filters out hidden groups and then decides "no data" from the filtered list, so hasNoData stays true and the page behaves as a failed load.

In the tests I take the activity controller rather than only the activity, so a test can recreate the dashboard. The shared Host gains started(), which returns the controller once the groups show, and recreate(), which pauses, stops, saves state, destroys, and builds a new dashboard from that bundle, the way a rotation does. dashboard() becomes a thin wrapper over started(). I also rewrite the choreographer comment, because the grid should no longer relayout forever; the pause stays so that any view that does relayout makes a wait fail instead of keeping the main looper busy. I lift the backend-down setup into a helper, failedFirstLoad(), that returns the activity. Both the retry test and the new hidden-groups test can use it, since a failed first load gives a selection fragment that has drawn nothing yet.

The edge cases I pin down are these. The tile must stop requesting layout before I compare its width and height, so I wait on isLayoutRequested rather than read sizes mid-pass. After recreation there must be exactly one StickerSelectionFragment, and tapping "Animals" must still open the sub-groups and set the title. A list made of a single hidden Group must leave hasNoData false.

The camera test covers the dialog path. It opens the sticker dialog, recreates the dashboard, finds the restored dialog under the camera fragment's child manager, checks that it holds one selection, taps "Smileys" then "Happy", and waits for the sticker count to reach one. The production fixes in the dashboard, the selection fragment, the tile view and the camera dialog wiring have to land with these tests.